The parse method of YgArrivalInfo always returns false, even when every field reads cleanly, so callers cannot tell a complete parse from a failed one and have to inspect fields instead. It should report success when every key is read and failure otherwise.

Right now parse(JSONObject) reads its keys in order inside a try block: arrivalType, ygTotalFee, ygGoodsAmount and the fields before them. A missing key throws JSONException, which is caught and printed, and the fields from that point on stay null. In both the failure and the success case the method ends up returning false, which is why the doc comment tells callers to ignore the return value.

The simplest fix is to return true right after the last assignment inside the try. The catch path and the fall-through keep returning false, so a missing key still reports failure. I prefer this to a separate success flag because any exception skips the early return anyway. The null-json check at the top keeps its own behaviour. The comment needs rewriting to describe the new contract. A test should check that a full object returns true, and that a missing "ygJxsFee" returns false and leaves ygJxsFee through ygGoodsAmount null. Callers that ignored the result should probably be reviewed.